Cross-page shape transforms still call BoxInfo's cross-page matrix helper through a static-style form that takes both boxes as arguments. The helper's call form is changing, so callers like ShapeTransformBean need to use the new form so the build keeps working and reads naturally.

In ShapeTransformBean, when crossPageBoxInfo.id differs from currentBoxInfo.id, the code post-concatenates a matrix from BoxInfo.getCrossPageMatrix(crossPageBoxInfo, currentBoxInfo). Then it post-concatenates the shape's reference matrix and applies the result to the target shape. The helper on BoxInfo's companion is becoming an extension on BoxInfo, called on the source box and taking the target box. This call site has to follow or it won't compile.

I'll import BoxInfo.Companion.getCrossPageMatrix and call crossPageBoxInfo.getCrossPageMatrix(currentBoxInfo). The receiver must be the cross-page box and the argument the current box, the same order as before, so the resulting matrix doesn't flip direction. The id check and the concat order stay the same. Other callers of the old two-argument form probably need the same edit, and that still needs a look. A test should confirm that a shape moved from another page lands at the same position as before.